The generated message classes and the protobuf-micro runtime they build on use single-letter method names. The stream reader's a() and a(msg), b(tag), the writer's a(field, msg), the static b(field, msg) size helper, and the message's own a() and b() all look alike. A reader of ExtraPayload, RecordList, ItemList2, Envelope and their siblings cannot tell a tag read from a sub-message read, or a cached size from a fresh computation, without digging into the runtime. I want these methods to have descriptive names everywhere, so the code reads as what it does. Wire format and behaviour must stay exactly the same.

Today ExtraPayload.mergeFrom loops on input.a() to get a tag. It dispatches three large tags (407383514, 407763146, 407765306) to input.a(sub) to fill MediaInfo, LinkInfo and ExtInfo and set their has flags. Any other tag goes to input.b(update). writeTo calls output.a(field, msg) for each flagged field in the order A, B, C. b() adds up CodedOutputStreamMicro.b(field, msg) into cachedSize, and a() returns cachedSize, calling b() first while it is negative. The logic is fine. The problem is that the same two letters mean seven different things depending on the receiver and the argument count, and the class comments have to keep saying "b() totals" and "a() returns" to explain it.

The need is readability and safe maintenance. The comments above the case labels warn that the three tags must stay in step with writeTo and b(), and that only works if a reader can see which calls are reads, writes and size computations. So I give each runtime operation its meaning as a name. The stream's no-arg read becomes readTag, the message read becomes readMessage, and the skip becomes skipField. On the writer they are writeMessage and the static computeMessageSize. The message's own pair becomes getCachedSize and getSerializedSize. I also considered adding thin, well-named wrappers beside the old methods, or only adding more comments. Wrappers would leave two names for each operation and let the one-letter calls spread further. Comments already exist and still read poorly. A straight rename is cleaner.

The rename cannot stop at this file. getCachedSize and getSerializedSize carry @Override against MessageMicro, so the abstract methods in MessageMicro and every subclass have to move together or nothing compiles. That includes RecordList, ItemList2, Envelope and the others. The same holds for CodedInputStreamMicro and CodedOutputStreamMicro. Any caller outside the message classes that calls a() or b() on a message, or on a stream, needs updating as well, and I still need to check for reflective or string-based lookups of these names. The comments that mention a(), b(), input.b and the like get rewritten to the new names so they don't point at methods that no longer exist.

The edge cases are about keeping behaviour unchanged. The case values stay exactly as they are, and so do the field numbers 50922939, 50970393 and 50970663 passed to writeMessage and computeMessageSize. getCachedSize still tests cachedSize < 0 rather than == -1, so it still recomputes only while the value is negative. In ExtraPayload, a false result from skipField still leaves the switch and the loop, as the existing comment says. The sibling classes still return this directly on a false skipField. A repeated tag still replaces the earlier sub-message. I am not touching the null checks after readMessage either. Every change here is a name change, nothing more.

Overloads need care. input.a() and input.a(msg) split into two differently named methods, so I have to map each call site by its argument count and not by a blind text replace. I also have to keep the static size helper separate from the instance getSerializedSize, even though both were spelled b.

A test should pin down that serialization is unchanged. Build an ExtraPayload with each combination of the three flags, write it, and compare the bytes to the same encoding produced before the rename. Parse those bytes back and check that the flags and sub-messages come back. Check that getSerializedSize equals the written length, and that getCachedSize returns that value after the first call. Feed an unknown tag and confirm skipField moves past it. Run the same round trip for RecordList with several elements to confirm their order is kept.